Several UI tests simulate a camera app and the phone's media provider that the framework asks about a camera's file output. The sign-up, settings and chat tests each carry their own copy of this setup. The copies differ in small ways: the sign-up test's provider hands back a content Uri backed by an output stream, while the others hand back a plain file Uri. This duplication makes the tests harder to maintain and lets them drift. All of these tests should set up the camera the same way, through one shared piece of test setup.

Today `takeWithCamera` in the sign-up test builds a `ResolveInfo` whose activity is `com.example.camera.Camera` and registers it for `MediaStore.ACTION_IMAGE_CAPTURE`. It then installs its own nested `MediaProvider` under `MediaStore.AUTHORITY`. That provider's `call` maps the given file path to `content://media/external/images/media/1`, registers an output stream supplier on the shadow content resolver that opens a `FileOutputStream` on the path, and returns that content Uri in `Intent.EXTRA_STREAM`. The settings test has a near-identical `MediaScanner`, and so does the chat test. Both of those simply return `Uri.fromFile(new File(path))` and register the camera inline. The settings test uses the same authority, and the chat test uses the literal "media".

The need is plain duplication across test classes. `AppTestBase` is the obvious home because all three tests already extend it and it already hosts shared helpers like the login flow. I'm putting a single static `installCamera()` there, plus one public static `MediaScanner` provider. I'm choosing the simpler file-Uri behaviour over the sign-up test's content-Uri-with-stream variant. With the file variant, the camera result is written straight to a real file, with no extra shadow registration to keep in sync. The content-Uri variant also hardcodes a single media id, which would collide if more than one test relied on it.

The edge case I have to watch is the sign-up flow. Its camera capture used to resolve to a content Uri, and after this it resolves to a file Uri. The rest of `takeWithCamera`, which still writes the captured bitmap through an `OutputStream`, needs a look to confirm it writes to wherever the app now reads from. The camera activity name also becomes just "Camera" in every test, which probably does not matter since only the package and intent resolution are used. The provider must be a public static nested class so Robolectric can instantiate it.

Beyond the helper itself, each test drops its local provider and inline `ResolveInfo` code and calls `installCamera()`. The now-unused imports also go: `ContentProvider`, `ContentValues`, `ActivityInfo`, `ResolveInfo`, `Cursor` and `Bundle`, plus `FileNotFoundException` and `FileOutputStream` in the sign-up test. The existing tests are the check. Sign-up via camera, the settings discard flow and the chat camera attachment should each still get a captured photo through the shared setup, and sign-up is the one most likely to break.